The team-login bottom sheet calls the list adapter through cryptic short names: an item-click interface `f_2` with method `a`, and adapter methods `v1`, `L()` and `m1`. These names say nothing about what they do, so the code is hard to read and easy to get wrong. The dialog should use the adapter library's real, descriptive API names, with the same behaviour as today, matching the rest of the app.

Today the dialog builds a `TeamLoginAdapter` and registers an anonymous `f_2` through `v1`. Its `a` callback passes action 2 and `teamAdapter.L().get(position).getTeamId()` to the callback. Later `m1(list)` fills the adapter with the non-root teams. Judging by the call sites and the `BaseQuickAdapter` parameter, these are BaseRecyclerViewAdapterHelper's `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `getData()` and `setList()`. The same renaming is going through the other screens that use this adapter base (group management, user accredit, package selection), so this file should match them.

I am keeping the change a pure rename. Position still indexes only non-root teams, and this handler still does not dismiss the dialog, so I won't reorder logic or add null checks here. The one thing to confirm is that the library version the project builds against really exposes these names with the same signatures, including the `@NonNull` parameters on `onItemClick`. A simple check should show that tapping a team row still reports action 2 with that team's id. It should also show that the list shows exactly the teams passed to `setList`.